The comment fetch for a question (along with other request sites) is not written in Ktor's own terms. It picks the HTTP method from an unclear constant, `c97.b`, and assigns it to `config` on the request builder. The builder needs its real method set to GET, using Ktor's names, so the request is well-formed and consistent with the other API clients.

Right now `CommentFetchCoroutine` picks `c97.b` as the method and assigns it to `builder.config`. `c97` is an unclear holder, and `config` is not where Ktor's `HttpRequestBuilder` keeps the verb. So the request's method probably never gets set through the proper property. I'll use `HttpMethod.Get` and assign it to `builder.method`. I'll also import `HttpMethod` and alias the Ktor types this file relies on, such as `HttpRequestBuilder` as `RequestBuilder2` and `HttpStatement` as `HttpCall`. Other call sites move the same way: `postAnswer` also becomes Get and `postCustomAnswer` becomes Post, so I'm keeping the naming consistent rather than inventing a local enum.

Header setup and `QuestionCommentsComponent.setUrl` stay as they are. Failures still land inside the `runCatching` result until `getOrThrow`. The remaining request sites still need a check for leftover `GET`/`POST` uppercase names. A test should confirm that the outgoing request for the comment URL uses GET.